When a user picks a business logo image, the BusinessInfoFragment opens an input stream from the content resolver to decode the bitmap but never closes it. Repeated logo picks leak file descriptors. The stream should be closed once the logo is read, whether decoding succeeds or fails.

Right now the result handler calls openInputStream on the picked Uri and hands that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Every logo selection leaves a content-provider stream open until garbage collection, if it ever gets collected. I want try-with-resources around the open and the decode, with the bitmap assigned inside the block. The stream then closes on the normal path and when decodeStream throws. Any exception from openInputStream or from close still reaches the existing catch (Throwable) and its sneakyThrow rethrow, so error handling stays as it is. I'll update the comment there to say the stream is now closed.

openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream with null still behaves as before, so that case needs no extra handling. The visibility and setImageBitmap calls stay after the block, and the resource declaration needs the java.io.InputStream import. The PDF save in FullPreviewPdfFragment leaks its streams when the copy fails and is being fixed in the same way. A test should check that the stream opened from a fake resolver is closed after a pick, on success and when the decode fails.